Messages sent to the database service handler use bare integer codes such as 38 and 39 for deleting a private computer or updating its nickname. Nobody can tell what a number means without finding the handler's switch, and one wrong digit silently triggers a different database operation. Each request should name its intent while still sending the same code values.

In SecretComputerInfoHandler, once a rename succeeds and pc_id is not empty, the handler builds a Message with what = 39 and a Bundle holding secretPcId and secretPcNickName, then sends it to DbService.self.handler. When leaving a private computer succeeds, it forwards the incoming Bundle with what = 38. The same habit appears across the secret-computer activity classes: codes 1, 2, 12, 13, 15, 16, 22 and 23 are all literals. I want one shared set of named constants in the tool package that every sender uses, not local constants in each class, so the meaning is defined once.

The values must stay exactly the same, because the DbService switch probably still matches on the numbers and I am not changing the receiver here. So each name has to map to the value it replaces: 39 for the nickname update, 38 for deleting the private computer. Bundle keys, arg1 values and send order stay as they are. A test should check that every constant keeps its old numeric value, since a mismatch here would route data to the wrong database operation without any error.